The preferences setup in the DetailPresenter constructor is harder to read than it should be. It opens the "VALVADEX" preferences with a bare 0 as the mode, and it keeps a second local variable that only copies the first. I want this tidied so the intent is obvious at a glance. The chart presenters that build on it must behave exactly as before.

Right now the constructor gets the "VALVADEX" preferences from the activity only when the activity is non-null, since getActivity returns null while the fragment is detached. It passes the literal 0 as the mode and then copies the result into `pref`, an alias that never differs from `sharedPreferences`. The base URL, `pcode` and `authHeader` are all read through that alias with null checks. I'll pass Context.MODE_PRIVATE instead, which has the same value as 0 but says what it means, and that needs the android.content.Context import. I'll also drop `pref` and read from `sharedPreferences` directly.

I'm not changing the conditional structure or what gets stored when the preferences are null. The keys, defaults, the String.valueOf wrapping and the "wa=" prefix all stay as they are, so subclasses such as NetworkChart and MemoryChart see the same `api`, `pcode` and `authHeader`. Any question about the null-activity values belongs in its own change. A test should cover two cases, an attached activity and a null activity, and confirm that `pcode`, `authHeader` and the base URL passed to ValvaDexApi.ApiFactory.create come out the same as before.